The library screens and their tab fragments no longer build, because they supply their layout, screen name, title and no-internet-dialog setting in a different form from what the base fragment now expects. Every screen should compile again and keep the same layout, title, analytics screen name and dialog behaviour.

LibraryFragment overrides viewResourceId, shouldShowNoInternetDialog, screenName and titleResId as Kotlin properties. Some sibling fragments already use getter functions instead, such as getTitleResId() in EpisodesDownloadedFragment and getViewResourceId() in EpisodesAllSubscribedFragment, so the code is in a mixed state. The base class probably declares these as functions now, and the property overrides then fail to compile. I could switch the base back to properties, but the function form is what the base and several subclasses already use. So I am bringing the remaining overrides in line with it.

The values do not change. LibraryFragment keeps R.layout.fragment_library, LIBRARY_VIEW, R.string.library and false for the dialog. Initializer-style overrides such as the one in ShowReviewsFragment become functions that return a constant, so being evaluated on every call makes no difference. Callers that read the property also need updating; LibraryContainerActivity, for example, must call getTitleResId(). A quick check should confirm that each screen inflates its layout, sets its title and reports the expected screen name.